The selected-parking view controller accepts a generic reducer store. That lets any store be wired in and leaves its purpose unclear. The controller should depend on a store type dedicated to selected-parking state and actions, so misuse is caught at compile time and the dependency reads clearly.

SelectedParkingViewController receives its store as a ReducerStore constructor parameter, even though it works with SelectedParkingAction and SelectedParkingState. The broad type lets a caller hand it a store built for some other feature, and nothing in the signature says which store the controller expects. I want the constructor to name the selected-parking store directly. The other parameters (draggableListenersModificator, actionSource, clickListener) stay as they are, and only the store's type and its import change.

Keeping ReducerStore and relying on runtime checks or documentation is weaker than a dedicated type, because the compiler enforces the type. Callers that build this controller, probably a DI module or factory, need to pass the specific store. SelectedParkingStore itself needs to exist and expose whatever the controller calls on the store, and I still need to check that. A test should build the controller with a SelectedParkingStore and check that dispatched actions and state updates still reach the views as before.